On the retail store selection screen, pressing the system back key while browsing an area's stores closes the whole screen. It should instead step back to the city's list of areas, or clear a focused search box, and close only when nothing is left to step back from.

SelectRetailStoreActivity does not override onBackPressed, so the default behaviour finishes the activity. Any inner navigation in the hosted fragment is lost: a guest who has drilled from a city's areas into one area's stores gets thrown out of the screen. Tabs that can step back on their own probably already expose that through the FeatureToggle interface, and its isEnabled() seems to both perform the step and report whether it handled the press. That name is unclear for the job, so I need to confirm that the tabs really implement it this way.

I plan to look up the fragment in R.id.content_frame, cast it safely to FeatureToggle, and call super.onBackPressed() unless isEnabled() returns true. A null fragment, or one that doesn't implement the interface, then falls through to the normal finish. I prefer this over OnBackPressedDispatcher callbacks because it keeps the decision with the fragment that knows its own state. The test should pick Xinyi's stores, press back, and assert that the activity is not finishing. It should then check that the area grid shows Zhongzheng and Xinyi again, and that re-entering Xinyi still saves the store choice.